The debit note code is hard to read in a few places and the same noise is repeated across other document classes. Stock lookups wrap the connection in a cast that serves no purpose, which leaves an import used only for that cast. Some local variables have unclear or misspelled names: the builder that marks a former debit note as deleted, and the flag for whether a product line has a description. I want this cleaned up with no change in behaviour, so the stock, replacement and print paths are easier to follow and maintain.

When a debit note takes or restores stock, it loops over `debitNoteProducts` and calls `Stock.findByProductId((ConnectionSource) Common.connection.getConnection(), ...)`. The same file also passes `Common.connection.getConnection()` straight into `DaoManager.createDao` with no cast, and that method takes an ORMLite `ConnectionSource`. So the value returned by `getConnection()` is already usable as a `ConnectionSource`, and the cast is redundant. It is the only reason `com.j256.ormlite.support.ConnectionSource` is imported here. Once the cast goes, the import is unused and I drop it too.

The naming problems are local. In the branch that replaces a document when `formerId` is set, the `UpdateBuilder` that sets `deleted` to "y" for the old id is called `updateLoockup`. That is misspelled, and it is not a lookup at all. Calling it `updateBuilder` says what it is. In the two print-data routines, the boolean `description1` records whether a product line has a non-empty description. It is declared once per routine and reused in both loops, the one over `debitNoteProducts` and the one over `lazyProducts`. The name `hasDescription` reads naturally in the ternary that picks the trimmed description or an empty string. I am renaming it and leaving the logic alone, including the `? true : false` form. Simplifying that expression would be a separate tidy-up, and I want this change to be purely a rename so it stays easy to review.

The tidier alternative would be a helper that fetches stock for a product with the right connection. That would change call structure across several classes. The simplest thing is to drop the cast at each call site and keep the calls where they are. The same edit applies to the credit note, invoice and export code, which use the identical cast on `Stock.findByProductId` and import `ConnectionSource` only for it. I am making those matching edits and removing those imports as well. In those files I am also renaming a few vague locals the same way: `value1` becomes `totalTax`, `amount3` becomes `roundedTotal`, `billDao` becomes `expenseDao` for an expense DAO, and `totalInWords2` becomes `plainTotalInCurrency`. I am also returning query and count results directly instead of through a temporary variable.

The one real risk is overload resolution. If `Stock.findByProductId` has more than one overload taking different connection types, removing the cast could make the compiler pick a different method or report an ambiguity. I need to check `Stock`'s signatures before relying on this. If there is a single method whose first parameter accepts what `getConnection()` returns, the call resolves exactly as before. I also need to confirm that nothing else in each touched file still refers to `ConnectionSource`, because otherwise removing the import breaks the build. After this change a search for the type should only turn up files that genuinely need it.

Nothing in the control flow changes. The null checks on `stock` and `stock.getQuantity()` stay as they are. The `moveDebitNotePayments` call after marking the former note deleted is untouched. The description handling produces the same strings. The renamed locals are all method-scoped, so nothing outside these methods depends on their names.

Because this is meant to be behaviour-neutral, the most important check is that the project compiles and existing tests still pass. A test worth having pins down that taking and restoring stock for a debit note changes a product's quantity by the line quantity and returns it afterwards. It should also check that a product with no stock row, or a null quantity, is left alone. A second test should check that printed line data uses the trimmed description when present and an empty string when it is null or empty, for both the eager and lazy product paths.